The import job builder for multi-file dumps has several defects. When the first selected row is blank, the joined file list starts with a stray comma. A list with spaces in a path is not quoted, although the first file is. The role-based login branch in the generated Tcl script refers to the wrong variable. On VMS the argument trimming damages argv when it holds no braces. Refreshing the row data source adds exactly one item regardless of how many rows are missing. All of these make import jobs fail or show the wrong rows, and each should behave correctly.

In the loop that joins selected file names, the leading comma is skipped when the row index `i` is 0 or greater than `len-1`. If row 0 is blank and the first kept name comes from a later row, that name still gets a comma in front of it and the list starts with a delimiter. The code already counts kept names in `nameCount` and uses it to pick `firstFileName`. Using `nameCount == 0` for the comma test ties it to "first kept name" and not "first row", which matches what the comment means. I am keeping the `i > (len-1)` guard as it stands.

The parameter list only has its backslashes turned into forward slashes before it becomes argv element 1 and import's FILE= value. The first file is quoted when it contains a space, so a list with such a path probably splits apart on the import command line. I'll wrap the list in double quotes when it contains a space, in the same way, after the slash replacement. One edge case still needs a check: a list that already arrives quoted would get doubled quotes.

In the generated script, the role branch builds `"$ouserid/$opwd@$SMP_SERVICE AS $role"`. The sibling variables all carry the `o` prefix (`ouserid`, `opwd`). The role is most likely set as `orole` where those are assigned, and I still need to confirm that before the change. As written, the Tcl fails with an unknown variable whenever `$result` is nonzero.

The VMS branch takes the substring between `string first "{"` and `string last "}"` unconditionally. With no braces, `first` returns -1 and `last` returns -1, so the range is 0 to -2 and argv becomes empty. I could always wrap argv in braces when generating it instead. Guarding the trim is smaller and leaves brace-wrapped input unchanged: store both positions and trim only when the opening brace exists and the closing one comes after it. The netware path and the call to `$EM_IMPORT` stay unchanged.

Finally, the rDS refresh calls `addItems(getItemCount(), 1)` no matter how far it is behind `m_fileDataSource`. If several rows were added, the data source stays short. If it is already in sync, it gains a surplus item. I'll compute how many items are missing and add only when that number is positive, never removing any. Tests should cover these cases:
- a blank first row followed by a.dmp and b.dmp gives `a.dmp,b.dmp`
- a list containing a space comes out quoted
- the role branch emits `$orole`
- a VMS argv without braces passes through unchanged, and one with braces is trimmed
- adding three rows grows rDS by three, and an in-sync rDS stays the same size